The remove-from-downloads dialog is out of step with the shared button component: its "No" button call still uses the old parameter name, and the "Yes" label uses a different typography style. Update the dialog so it builds and both labels look consistent.

In RemoveFromDownloadsDialog, the "No" action is a ReusableButton that receives its label through a `title` argument. The reusable button probably now takes its label as `text`, since other screens are being reworked around the shared components at the same time. If so, the call stops compiling. I can rename the argument at the call site. That is better than adding a `title` alias back to ReusableButton, which would leave two names for one thing. Before I rely on this, I still need to check that ReusableButton's signature really uses `text`.

The "Yes" label is a Text styled from BravaLorTypography.bodyMedium, with white color and fontSize 14.nonScaledSp. I am switching it to bodySmall and keeping both overrides. The size stays at 14 and does not scale with system font settings, but weight, line height and spacing come from the new base style. That should probably bring it in line with the button text. A screenshot test of the dialog should pin down the "Yes" and "No" labels. A behaviour test should confirm that only "yes" calls onRemove, and that "No" only calls onDismiss, like the close icon.